Several classes size their ArrayLists, and one derives a map capacity, with a small local helper, CollectionSizes.sizeOrDefault, that duplicates what the Kotlin standard library already provides. We want every call site to rely on the standard Kotlin collections helper instead. That leaves one less bespoke dependency, and the sizing behaviour stays consistent with the rest of the Kotlin-derived code.

In zzsk, the method that builds the server binding creates two ArrayLists, names and bindableServices. Both are presized from namedBindableServices through CollectionSizes.sizeOrDefault. The same helper appears in zzkt for the migration-attempt list and in zzks, where it feeds AfwManager.mapCapacity. zzks already imports kotlin.collections.CollectionsKt, so the project clearly has the stdlib available. The local helper takes no default argument, which means whatever fallback it uses for non-Collection iterables is hidden. I'm replacing each call with CollectionsKt.collectionSizeOrDefault(iterable, 10), which states the fallback of 10 explicitly at every call site. Redefining the helper's body would still leave a second copy of stdlib logic, so I'm not doing that.

The default only affects initial capacity, never the contents. The lists still fill through the same iterator loops, and the zzks map still clamps its capacity to at least 16. I still need to check CollectionSizes for its actual fallback value. If it isn't 10, presizing changes slightly, which is harmless. After the switch I'll search the remaining files for leftover imports and then decide whether to delete the helper. A test should confirm that names and bindableServices keep the same order and length as namedBindableServices, including when the input is empty or is a plain Iterable rather than a Collection.